Personal server libraries don't work. After I connect my Jellyfin server, none of its movies or series show up in the catalog. Plex titles do appear, but their backdrops are always just the poster, never the server's background art. A server address saved with a trailing slash also ends up producing image and stream links with a doubled slash. The personal-server code has also drifted from the current title model and needs to build titles with the model's real fields again. The goal is for Jellyfin and Plex libraries to import correctly, with proper artwork and working playback links.

In saveJellyfin and savePlex, the URL is cleaned with trim() and then trimEnd(*charArrayOf()). Trimming an empty set of characters removes nothing, so a pasted address such as one ending in "/" is stored as-is. Every link built later, such as the Jellyfin poster path "${cfg.jellyfinUrl}/Items/$id/Images/Primary…" and the Plex "${cfg.plexUrl}$thumb" form, then gets a double slash. Calling trimEnd('/') fixes this. It strips any run of trailing slashes and leaves a sub-path like a reverse-proxy prefix in place. The empty string that clearJellyfin passes through still comes out empty.

The Jellyfin import has a worse problem. The item id is read with o.optString(""), a lookup on an empty key. That always returns blank, so the ifBlank branch returns null for every item and mapNotNull throws the whole library away. This explains why Jellyfin shows nothing at all. Jellyfin's item JSON uses "Id", as the neighbouring "Name", "Type" and "ProductionYear" reads already assume. Plex has the same empty-key mistake for the backdrop. Reading "" always yields null, so backdropUrl always falls back to posterUrl. Plex's field for background art is "art", and I keep the existing poster fallback for items that don't have it.

The third problem is the title constructor calls. Both mappers pass named arguments that probably no longer exist on the title model (likely MovieTitle): type, year, overview, runtimeMin, sourceId, sourceName, originLabel, addedAt, streamUrl and isPersonalServerSource. Other model files have had similar renames, such as EpisodeItem moving to season, released and durationMinutes. So I map each argument onto the current name. Type becomes mediaType, year becomes releaseYear, overview becomes synopsis and runtimeMin becomes runtimeMinutes. The source id and name become primaryPlatformCode and primaryPlatformName, and the origin text becomes licenseLabel. The timestamp goes into syncedAtMillis, and the playable link goes into directMp4Url. I drop isPersonalServerSource rather than invent a field for it. playbackMode (PERSONAL_JELLYFIN or PERSONAL_PLEX) and capability PERSONAL_MEDIA_SERVER already mark these titles as personal-server content. Anything that used to check that flag still needs a look so it can switch to one of those.

Some existing behaviour is worth keeping as it is. Jellyfin series still get a null directMp4Url, because only movies have a direct stream. The genres default to "Servidor Personal" when empty, and the year defaults stay in place. The Plex runtime still comes from duration divided by 60,000, coerced to at least zero. Items missing a title are still skipped. Now that ids are read correctly, items missing an "Id" are skipped too, which is the intended guard rather than the accidental one.

The stored URL also feeds the personal server config's host list that the stream host policy consults. That list parses the URL's host, and a trailing slash never changed the host. So cleaning the slash only affects how links are built, not which hosts are allowed.

Tests should check a few things. Saving a URL with one or more trailing slashes should store it without them, and clearing should store an empty value. A sample Jellyfin response with "Id" and "Name" should produce titles whose poster URL has a single slash and the id in the path. Series should come out with a null direct URL and movies with a non-null one. A Plex item with "art" should get a backdrop built from it, and an item without it should fall back to the poster. For both servers, the mapped fields should be checked: mediaType, releaseYear, synopsis, runtimeMinutes and primaryPlatformCode.